The list observers build their LinearLayoutManager from `fragment.o()`, a cryptic accessor whose meaning a reader has to look up. That makes this code hard to read and maintain. The call should use the standard, self-describing Fragment context accessor instead, with the same behaviour as today.

In `ContentsObserver.c`, the emitted list is cast to `List<Content>`. The code then looks up `recycler_vw_health_insurance` under `fragment.getView()` and gives it a `LinearLayoutManager` built from `this.fragment.o()`. After that it creates a `CoverageAdapter`. The view lookup already goes through `getView()`, but the context argument still goes through the opaque `o()`. The intent is clearly the fragment's context, so I am switching to `getContext()`. The call stays in place, so the layout manager is still created at the same point with the fragment as its source. I am not touching the null handling: a null view still produces a null cast and then an NPE on `setLayoutManager`.

The same rename has to happen in the other observers and in `SelectionFragment`. Along with it go `J` to `getView()`, `a_4.b()` to `notifyDataSetChanged()`, and the binding's `n`/`k` to `setLifecycleOwner`/`getRoot`. Any other callers of `o()` probably still need checking. A test should confirm that the recycler gets a LinearLayoutManager with the fragment's context when a list is emitted.